The test helper that finds a rider's row in the ranking list by nickname fails with "no row for …" when that rider sits below the visible part of the screen. Tests need to find any rider's row, whatever its position in the ranking.

Right now `row` walks `list.getChildCount()` and `list.getChildAt(i)`. Those are only the row views the ListView has inflated, roughly the ones that fit on screen. Once the ranking holds more riders than fit, a nickname further down has no child view. The loop then runs out and throws an AssertionError, even though the rider is in the data. I could scroll the list with `setSelection` and wait for a layout pass, but that adds timing and UI-thread concerns to a simple lookup.

Instead I'll iterate over `list.getAdapter().getCount()` and build each row with `getAdapter().getView(i, null, list)`. Passing null means the adapter inflates a fresh view and never recycles a visible one. The returned row has its `name_id` text bound, so the nickname comparison and the returned view work as before. The returned view isn't attached to the list, though. Callers that only read texts from it should be fine, but callers that click it or check on-screen state probably need a look. A test should pin down that a nickname in the last rank, below the fold, is found.